The shop "mine" list screen drives its pull-to-refresh layout through unclear single-letter calls (w, o, n, m) instead of the refresh library's named API. It should use the library's real method names so the screen builds against that API, reads clearly, and keeps its current refresh and load-more behavior.

Right now, when a non-null list arrives, the screen calls refreshLayout.w(false) before clearing and refilling the adapter. showEmpty calls o(), finishRefresh calls n(), and finishLoadMore calls m(). These names are unclear, and they probably don't resolve against the RefreshLayout API the project now uses. Sibling screens like ComplainMineListActivity, StoreListActivity and StoreDetailStarFragment get the same treatment. I keep the one-to-one mapping those screens use: w(false) becomes setNoMoreData(false), o becomes finishRefresh, n becomes finishLoadMore, and m becomes finishLoadMoreWithNoMoreData.

I'm deliberately not re-pairing the view methods with same-named library calls. That would change what the presenter triggers. Still, showEmpty ending the refresh, finishRefresh ending load-more, and finishLoadMore marking no more data looks mismatched and deserves a separate look at the presenter. The listener registration and field type in this file probably need the same rename. A test should check three things: a fresh list resets the no-more-data state, each view callback reaches the intended library call, and an empty list still shows emptyView.